The delegate-based list adapter in app.core.feature does not line up with the real androidx RecyclerView and Kotlin runtime APIs. It extends RecyclerView.a_2, takes RecyclerView.x holders, overrides methods named a, b, c and d, and calls a helper class under d.e.b. With those names nobody can tell which adapter callback each method overrides, and the class will not build against the public library API. It should override the standard adapter callbacks by their real names, and each existing behaviour should stay the same. This makes the adapter maintainable and lets it compile with the surrounding feature code.

Right now DelegateListAdapter extends RecyclerView.a_2<RecyclerView.x> and overrides a(), b(int), b(holder), c(holder) and d(holder). In swapItems it calls a.a() and reports nulls through Intrinsics.a(name) from d.e.b. Going by the bodies, a() returns getItems().size(), so it is the item count. b(int) scans delegates.adapterItems for the first delegate whose isForItem matches and returns an index, so it is the view type. The three holder methods forward to ViewLifecycleListener, so they are the recycle, detach and attach hooks. a.a() runs right after the list is refilled, so it can only be the data-set-changed notification. I can name every member from what it does.

The real cause is plain: none of these names exist on androidx's RecyclerView.Adapter, and nothing explains them. If the class is left as it is, the overrides cannot be checked against the real supertype. The sibling classes DelegateItemList and ItemDelegate also use RecyclerView.x in their signatures, so the whole delegate package has to move together. Otherwise bindItem and bindViewHolder will not accept the holders the adapter hands them. DelegateItemList also reads viewHolder.g to pick a delegate, and that has to become getItemViewType() so it stays in step with the index getItemViewType returns here.

For the null checks, I want kotlin.jvm.internal.Intrinsics and not a local helper, since the other classes in the project are moving to it as well. A single-string Intrinsics.a("data") maps to checkNotNullParameter(null, "data"). Passing null keeps the throw, and the following throw null stays unreachable, so a null argument still ends in a NullPointerException naming the parameter. I considered restructuring these into ordinary early checks, but keeping the same shape keeps this change a pure renaming with no behaviour risk.

The unhandled-item message is currently built by b.a.a.a.a_2.a("Unhandled item: ", item). I'll route it through app.core.util.text.Strings.concat with the same prefix. I still need to confirm that helper exists with a (String, Object) overload and formats the item the same way, so the exception text doesn't change. The null item branch of getItemViewType keeps failing with "data" before the delegate scan runs.

One thing I am leaving as it is but want to flag: the attach hook sends ViewState.RECYCLED to the listener, while detach sends DETACHED. Renaming d to onViewAttachedToWindow makes that stand out. It needs a separate look at what ViewLifecycleListener implementations expect, and I won't mix a behaviour change into this renaming. The class comment about getItems() having to be clearable is still accurate and stays.

Tests should pin down that getItemCount follows getItems(), including when getItems is overridden. getItemViewType should return the index of the first matching delegate in adding order. An unmatched item should throw IllegalArgumentException starting with "Unhandled item: ", and a null item should throw NullPointerException. swapItems should clear and refill the list and notify registered observers once. The recycle, detach and attach hooks should forward to ViewLifecycleListener holders, ignore other holders and throw on null. A build against the real androidx artifact also checks every @Override annotation.